Profile data can get corrupted or lose updates when it is touched from more than one thread. Changing the photos counter can drop increments under concurrent calls. Creating the per-profile live data entry can create duplicates. Both should behave correctly under concurrency, so observers and counts stay consistent.

Two spots in ProfileDataRepository have check-then-act races. In the posted Runnable, the code looks up profileLiveDataMap by profile.id and, if nothing is there, creates a MutableLiveData and puts it in. Another thread doing the same lookup could create a second instance, and observers on one would miss values set on the other. changePhotosCounter reads ProfileData with queryProfileData, adds change to profileInfo.photosCount, and writes it back with insertProfileData. Two concurrent calls can read the same value, so one change is lost.

I'll make each sequence atomic by synchronizing on taborDatabase, which is probably the lock other code here already uses. That beats adding a separate lock or swapping the map type, and it keeps the whole read-modify-write under one monitor. setValue stays outside the block, since it runs on the handler's thread anyway. Any other code that reads or writes the map or profile rows still needs a check to see whether it takes the same lock. A test should run many concurrent changePhotosCounter calls and check that the final count equals the sum of all the changes.